The response parser in UpdateNetUtil is hard to follow because one vague single-letter variable, `a`, holds every string it decodes. In the two-byte branch, `a` holds the error code. In the tab-separated branch, the same `a` is reused for the package name, version code, version name, APK size, APK URL, update log, patch code and patch URL. Anyone reading or debugging the method has to keep track of what `a` means at each point. I want the local variables to carry descriptive names so the parsing reads clearly, with no change to how responses are parsed.

The method receives a byte array `data` and branches on `ArrayLen`. When the length is 2, it builds a string from the whole array and parses it as an integer error code. Otherwise it walks the buffer with `Start`, `PackStart` and `EndStart`. It scans for 0x09 tab separators and slices out one field after another, each into a local `String a`. The slices are decoded as GBK, UTF-8 or the default charset depending on the field, and are passed to the matching `fInfo` setter, in some cases after `Integer.parseInt` or `trim()`.

The trouble is purely readability. The single-letter `a` gives no hint of what it holds. It is also declared twice: once inside the two-byte branch and once before the loop, initialized to `null`. A reader can easily confuse the two. I will rename the error-code local to `code` and the loop's scratch variable to `field`. Each value it holds is just one tab-delimited field of the record, so `field` describes it accurately for every use.

I considered giving every field its own variable, such as `packageName` and `versionName`. The code suggests this option because each slice feeds exactly one setter. But that would mean many declarations in a long try block, and I would be tempted to restructure the loop. That goes beyond a rename, and the point here is to keep behaviour identical. A single well-named scratch variable matches how the code actually reuses the slot. Pulling the repeated scan-to-tab logic into a helper would also be reasonable, but it is a separate change.

Because this is a rename, every use of the variable has to change, and nothing else should. I need to check that no occurrence of `a` is left behind anywhere in the loop. That includes any parts of the loop past the patch URL assignment, which I still need to look at. The new names must not shadow or collide with anything else in scope. `field` is only a local, so it cannot clash with a class member in a way that changes behaviour, but I will still check for warnings. The charset arguments, the `trim()` on the package name and the `parseInt` calls must all stay exactly where they are.

There is no behavioural change to test, so existing tests of this parser should pass unchanged. If none exist, a useful one would feed a two-byte payload and assert the error code. It would also feed a tab-separated record with GBK and UTF-8 fields and assert the package name, version code, version name, APK size, APK URL, update log, patch code and patch URL. That pins the current behaviour, so the rename provably preserves it.